The "my cars/goods" list pages badly. When the network is down on a bottom pull, or a load fails, the page counter still moves forward, so that page is skipped for good, and a failed load says nothing to the user. Two loads that overlap, such as a refresh during a pull, can mix their rows. After a successful delete, the screen stays in delete mode and reloads at whatever page it was on. The list should stay consistent, retry the same page after a failure, report failures, and rebuild cleanly from the first page after a delete.

Right now `LoadInfos` appends each parsed `SourceOfGoods` straight into `data` from `doInBackground`. The adapter only hears about the change later, through the handler in `onPostExecute`. For page 1, `onPreExecute` clears `data` on the UI thread but never tells the adapter. So for a while the list view's backing list has changed without any notification, and then it grows from another thread while the UI may be reading it. ListView probably complains about exactly this. Nothing stops a second `LoadInfos` from starting while one is running, so both can write into the same list.

The page bookkeeping is also off. The bottom-pull path raises `page` before it checks the network, and the offline branch only shows a toast and completes the refresh. The next pull therefore asks for the page after the one that never loaded. A failed load does the same thing silently, since `onPostExecute` ignores the result for both paging and messaging. In the delete task's `onPostExecute`, only the failure branch clears `isDelete`. The success branch reloads with the current `page`, which can be far past 1, so the rebuilt list is wrong.

My plan is to give each task its own `rows` list. It fills that list in the background, and `onPostExecute` adds it to `data` on the UI thread, just before the existing handler notification. I could wrap `data` in a synchronized list, but that would not help: the adapter still has to be told before its contents change, so the change has to happen on the UI thread. To stop overlapping loads from mixing, I'll keep a `loading` field. Each new task cancels the previous one in `onPreExecute`. A cancelled AsyncTask gets `onCancelled` instead of `onPostExecute`, so its rows are never merged. After clearing for page 1, I'll call `notifyDataSetChanged` if the adapter exists.

Now the edge cases. When a load fails, I'll lower `page` only if it is above 1, so a failed first page doesn't go to 0, and I'll show "数据加载失败". `result` is a `Boolean` that gets unboxed with `!result`. I need to check that the failure path of `doInBackground` here returns false and not null, or the check will throw. SystemNotificationActivity and MyCollectActivity return null and test `result == null`. The offline branch of the bottom pull needs `page--`. After a successful delete, I'll set `isDelete = false` and `page = 1` before reloading, so the page-1 path clears the list and restarts it. The selection map is already cleared either way. The same fixes belong in `MeCarOrGoodsActivity1`, `SystemNotificationActivity` and `MyCollectActivity`, which share the pattern.

Tests should pin these down:
- A bottom pull with the network off leaves `page` unchanged.
- A failed load on page 3 brings `page` back to 2 and shows the failure toast.
- A failed page 1 keeps `page` at 1.
- Two loads started back to back leave only the later one's rows in `data`.
- A page-1 load empties the visible list at once.
- A successful delete leaves delete mode and shows exactly the first page again.